After clearing tables, our Room database implementations decide whether to VACUUM based on a helper's checkpoint result. That ties the decision to something unrelated to the real constraint: SQLite refuses VACUUM inside an open transaction. Every database should checkpoint the WAL, then VACUUM only when no transaction is open.

Right now each `_Impl` class (here `ConsumptionDatabase_Impl`, likewise Posts, Post, ShortUrl and BasicTerm) does the same thing in the `finally` block, probably in its table-clearing method. After `super.endTransaction()`, it calls `SqliteUtil.checkpoint(_db, "PRAGMA wal_checkpoint(FULL)")` and runs `VACUUM` only when that returns false. The helper comes from an unclearly named package, `f.b.a.a`, and its boolean does not clearly map to the condition the comment cares about. The comment says VACUUM must come after `endTransaction` because it cannot run inside an open transaction. The check that actually guards that is `_db.inTransaction()`.

So I will run the checkpoint pragma directly with `_db.query(...)` and close the returned cursor right away so it doesn't leak. Then I will gate `VACUUM` on `!_db.inTransaction()`. That covers the case where a caller wraps the clear in an outer transaction: the checkpoint still runs and VACUUM is skipped instead of throwing. The `SqliteUtil` import goes away in every affected file. Any remaining users of that helper elsewhere still need a look.

Tests should pin down two cases. Clearing outside any transaction should end up vacuumed. Clearing inside an outer transaction should complete without an exception.